When the journey choice buttons are hidden, an earlier selection can stay checked on the hidden buttons while the journey mode is forced to dKYC. Clearing the selection also unchecks each button on its own. The selection state should be truly empty in both cases, and the chosen journey mode should stay as it is.

In the else branch that hides B0 and z0, the view calls KycReverificationSDK.setJourneyMode with DKYC_JOURNEY but never touches the radio group's check. A button checked earlier therefore stays checked while hidden. If the buttons are shown again, or something reads the group's checked id, the UI can disagree with the mode that was just set. clearJourneySelection has a similar gap. It sets isChecked to false on each RadioButton directly, which goes around the group. I suspect the group's own idea of which id is checked may not match the buttons afterward. I want to make RadioGroup.clearCheck the single way to reset selection in both places, because it updates the buttons and the group's state together.

One catch is that clearCheck reports -1 to the group's checked-change listener. I still need to look at that listener and confirm it ignores -1, so the SDK journey mode keeps its last value and DKYC_JOURNEY is not overwritten. In the hide branch I call clearCheck before setJourneyMode, so the mode set afterward wins either way. Calling clearCheck when nothing is checked should be harmless. A test should pin down three things. After the hide path, checkedRadioButtonId is -1 and the mode is DKYC_JOURNEY. After clearJourneySelection, neither button is checked and the journey mode is unchanged.